The GraphPartitions class stores its graph in a field named adjMat, and setGraph takes a parameter of the same name. The array is really a per-node list of neighbour indices, not an adjacency matrix: each row holds the ids of adjacent nodes, and the dfs walks it that way. The name misleads anyone reading or calling the class about what to pass in. I want the naming and the comments fixed so the class describes its input correctly, with partitioning behaviour left exactly as it is. The dfs parameter named first should also read clearly as the node being visited.

Today the class keeps an int[][] called adjMat. dfs reads adjMat[first] as an array of neighbour ids, compares each entry against second, and recurses into those neighbours. The partition getters and alloc use only adjMat.length as the node count. So the array is an adjacency list, and the name suggests a boolean or 0/1 matrix indexed by pairs. A caller who trusts the name could build an n-by-n matrix, and the traversal would then treat the 0/1 values as node indices. That is the real risk here.

I'm renaming the field and the setGraph parameter to neighbors. That matches the local neighs already used in dfs. Converting the storage to a true matrix would change the cost and break callers that already pass lists, so I'm keeping the layout. The dfs parameter first becomes node, because during recursion it is whatever node is currently being visited, not the first node of the pair. Its doc comment gets adjusted to match. The note about depth 0 meaning the direct edge from the first node still holds, so that wording stays.

Everything else keeps the same logic. That covers the loops bounded by the length of the list, the size computation in getSecondPartition (node count minus firstPartitionSize minus one), and alloc's grow-only reuse of firstPartition. The alloc comment mentions the old name, so it needs updating too.

adjMat is protected, so subclasses probably read it directly. The other files in the project need a look for references to adjMat and for callers that document their argument as a matrix. Those must be renamed or reworded at the same time or compilation breaks. Since this is a rename only, existing tests should pass unchanged. A useful test passes a small neighbour-list graph and checks that getFirstPartition and getSecondPartition return the expected nodes. Running it with a larger graph first and then a smaller one covers the leftover entries in the reused array.